The print-location dialog in the new-order screen behaves inconsistently. With a bill print, Confirm sends prep tickets and then prints the bill, but it does not go back afterwards. Without a bill print, Confirm loops back into the post-payment print flow instead of printing the prep ticket. Cancel either goes back or unexpectedly prints a bill. Confirm should do the expected print and return, and Cancel should always just go back.

Right now askForPrintLocation has Confirm, when billPrint is true, call prepLocationSenderAsync and then createBillPrint("", true, false, false). When billPrint is false, Confirm calls printAfterPayment again, which probably just reopens this same choice. Cancel is asymmetric: it calls onBackPressed when billPrint is true, but when billPrint is false it sends prep locations and prints the bill. That hides a real print behind a dismissal button. I'll make Cancel always call onBackPressed. For the bill case, I'll flip the createBillPrint flags to ("", false, true, false). For the non-bill case, Confirm calls createPrint("", true, true, false).

I'm inferring that the third argument in both print functions means "go back after printing" and the second changes the print mode. I still need to check both signatures to confirm this before relying on it, and the doc comment needs updating to match. Tests should pin down that Cancel never prints and always navigates back. They should also pin down that Confirm prints exactly once per branch and never calls printAfterPayment again.